Several screens and dialogs bind their child views through a project-local helper, `ViewHelper.findChildViewById`, when the AndroidX view-binding library already offers the same lookup as `ViewBindings.findChildViewById`. That leaves two ways of doing one job, and the local copy has to be maintained and kept in step. Every place that binds views this way, in both Java and Kotlin, should use the library's lookup instead. Each missing required view must still be reported by its id, and the bound views must stay the same, so nothing changes at runtime.

In this Java dialog fragment the view-building code inflates two layouts. In `onCreateView` it inflates the preference layout. In the track-row path it inflates `item_player_media_info_selection`. For each one it looks up the required children one at a time with `ViewHelper.findChildViewById` and sets `missingId` before each lookup, so a missing view can be named. Only when every child is found does it build `SubtitleAudioPrefBinding` or `MediaInfoSelectionBinding`. The lookup itself is the only thing tied to the in-house helper.

I want the AndroidX view-binding library's `ViewBindings.findChildViewById(View, int)`. It searches the children of a root view for an id and returns null when the id is absent. That probably matches what the local helper does, but I still need to check `ViewHelper` before relying on it. If the helper ever searched the root view itself, or handled include tags differently, swapping it out could change which views resolve. The least disruptive approach is to change only the import and the call sites. The nested null checks, the order of `missingId` assignments and the casts to `CPTextView`, `RecyclerView`, `LinearLayout`, `NestedScrollView` and `ConstraintLayout` all stay as they are. I am not turning this into generated binding classes, because that is a bigger change than the task needs.

The library method is generic, with `<T extends View>`. In Java the type parameter is inferred without an explicit type argument, so the existing casts stay valid. The Kotlin callers in the other fragments need `findChildViewById<View>(...)` followed by their existing `as X?` casts, because otherwise the type parameter cannot be inferred. The same swap has to be made in every file that imports `unnamed.ViewHelper`, including ones I have not opened yet. After that I need to check whether `ViewHelper` has any remaining users before deciding whether it can be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, but I should confirm.

A test should inflate each affected layout and check that binding succeeds and that each field refers to the expected child. A second test should use a layout with one required id removed. It should check that the dialog still fails with the resource name of the first missing id, the same way it did before.